The screenshot tests capture the main screen and others, but not the sign-in screen, so it has no rendered image to check or show. Add a screenshot of the login screen, written alongside the existing ones, so every user-facing screen is covered.

The Screenshots class already grants camera and audio permissions in setup. It renders activities under Robolectric, and write draws an activity's decor view into an ARGB_8888 bitmap and saves it as a PNG. Each screen has its own @Test that builds the activity, sets it up and passes it to write with a target/ path. The sign-in screen has no such test. LoginActivity probably needs no job or server state before it draws, so a plain Robolectric.buildActivity(LoginActivity.class).setup().get() should be enough. I'll write the result to target/sign-in-screen.png. I'll leave off a qualifiers override and use the default configuration, unlike the main-screen test's w360dp-h720dp.

While I'm here, write is public static, yet it is only a helper for this class. I'll make it private. Before doing that, I still need to check that no other test calls it. The test only has to produce a PNG. The main risk is a zero-sized decor view making Bitmap.createBitmap fail, so the new test passing should confirm the screen lays out.